The user repository no longer fits the APIs around it. The single-item store it persists to is no longer generic, and the dispatcher provider now hands out dispatchers through calls. API responses expose their payload through a getter function, and the update-user request renamed its newsletter field. The repository needs to build again against all of these. The initial user fetch should also run its outer work on the IO dispatcher instead of main. Callers also need to go through the repository to save an accepted GDPR version and to re-fetch the latest profile, rather than reaching into helper classes.

Today the repository takes a `SingleItemStore<User>` and a `DispatcherProvider` whose `main` it reads as a property. Every update path reads `dataOrThrow` on its response as a property, then hands the result to `replaceUserInDB`. `getUser` wraps its whole body in `withContext(dispatchersProvider.main)` and wraps `FetchUser(...).invoke()` in a second main context. The surrounding types have moved. The store interface is plain `SingleItemStore`, and `UserDao` now implements it directly. Dispatchers come from `main()` and `io()`. The accessor is `getDataOrThrow()`, as other repositories such as the bike settings extensions and statistics fetchers now call it. `UpdateUserRequest` takes `mayReceiveMails`. So the job is mostly to align this class with those signatures.

For `getUser` I switch the outer context to `dispatchersProvider.io()` so the store check and the final `replaceUserInDB` leave the main thread. I keep the inner `FetchUser` call on `main()` for now, since changing where the network helper runs is a separate question. `saveNewsletter` has to pass `mayReceiveMails = user.mayReceiveMails`. Otherwise the newsletter flag will not compile, or it will map to the wrong field.

For GDPR, `SaveGdprVersionCoroutine` already holds the update logic. It builds the request with `acceptedGdprVersion`, calls `repository.userApi.updateUser(...)`, unwraps with `getDataOrThrow()`, and stores the server's reply through `repository.replaceUserInDB`. I add a thin `saveGdprVersion(gdpr: GdprDto)` that delegates to it, which keeps one code path and avoids copying the logic into the repository. For the same reason I add a `latestProfileFetcher()` that just forwards to `getUser()`. I drop `private` from `userDataStore` and `dispatchersProvider`, as `userApi` already is. Helper classes like these probably need to reach them the same way, though I should check which helpers actually do.

Edge cases stay as they are. When `getDataOrThrow()` throws, nothing is written, so `userFlow` keeps the last stored user. The e-mail path still maps the conflict to an `AppException`. Tests should pin down several things. `saveNewsletter` should send `mayReceiveMails` with the user's value. Each update should emit the server-returned user on `userFlow`. `saveGdprVersion` should send the DTO's version and store the reply. A failed response should propagate without touching the store. I also need to check that every other caller of the store and dispatcher provider compiles against the new shapes.